The view models for the Y pad, X pad and XY pad still reach the pad settings through `getXyPad()` on ConfigBean. The config accessors now use different names, so these screens no longer line up with the bean. This spans `getXYPad()` for the pad and per-detail accessors for knobs and transport. The pad pages should read and save their fine, coarse, enabled and position values exactly as before.

Today YpadViewModel loads `fineValue` and `coarseValue` from `ConfigBean.getInstance().getXyPad().getYPad()` in its constructor. It writes them back through the same chain in `saveCoarseValue` and `saveFineValue`. The config accessor for the pad section is being renamed to `getXYPad()`, probably to match the XYPad naming used elsewhere. Every call through the old name has to follow. The alternative would be a forwarding `getXyPad()` alias on the bean, but that keeps two names for one object. So I am updating the callers directly, and the `getYPad()`, `getFine()` and `getCoarse()` calls stay as they are.

The same rename runs through XpadViewModel and XYPadViewModel (`isEnabled`, `getPosition`, `setEnabled`, `setPosition`). KnobsCurrentViewModel moves to `getPrimaryDetail()` and `getSecondaryDetail()`. CurrentViewModel moves to `getFirstDetail()`, `getSecondDetail()` and `getThirdDetail()`. Any remaining `getXyPad()` callers elsewhere still need a search. Behaviour should not change: the constructor still seeds the LiveData via `setCoarse` and `setFine`. A test should pin down that values saved through the view model read back from `getXYPad().getYPad()`.